The navigation host test only checks that the Profile page lists its account items (Profile, My subscriptions, Settings, Data protection). Nothing confirms that tapping one actually navigates. The test harness hands the screens a do-nothing action callback, so any click on a link goes nowhere. That is unlike the real activity. I want a test showing that tapping "Settings" on the logged-in Profile page opens the Settings route with the right structure argument. That way a broken link or wiring would be caught.

The test builds the graph the way MainActivity.startContent does. It calls AppNavHost with the test's state and nav controller, the app, a ContentViewModel, the bottom sheet state and the structure. But it passes empty zh.c_2 lambdas for both callbacks. The first callback is probably where screens send their UI actions. Because it is empty, a click on a Profile link dispatches an action that is thrown away. So navigation cannot be tested at all, and the render only proves that the items appear.

Rather than writing a fake navigator, I'll route that first callback to the activity's own dispatcher. I cast the value to Action and call activity.mainExecutor with it, so the test exercises the same path the real app uses. The second callback can stay empty for now. This needs an import of app.actions.Action. I should probably confirm that every screen only ever sends Action values there, because otherwise the cast would throw.

The new test renders ProfilePage logged in and waits with shownTexts until "Settings" appears. Then it clicks "Settings" and fetches the nav controller with MainActivity.navControllerOf. It waits again until the current destination route is no longer "ProfilePage", since navigation happens after the click. After that it asserts two things: the route is "Settings/{structure}", and the structure argument is "pages_settings". Checking the argument as well as the route pins down that the link carries the right structure, not just any route to Settings.